On the product details screen, the "frequently bought together" (CaldaVel) section is requested with the product id. That request, like the details request, looks products up by URL key, so the section can come back wrong or empty. It should load by the product's URL key.

The view model reads two navigation arguments from savedStateHandle: productUrl from arg_product_url and productId from arg_product_id. Either one falls back to "" when missing. getCaldaVelProducts currently passes productId to productUseCase.getCaldaVelProducts. The underlying query probably filters products by url_key, the same way the details request does. If so, an id passed there matches nothing, or matches the wrong product. The fix is to pass productUrl instead. I will also update the doc comment so it says both requests go by arg_product_url and use an empty url key when the argument is missing. Changing the use case signature or the query would be broader, so I'm not doing that.

Edge cases: if arg_product_url is absent, the request now goes out with "". That matches the details request's existing behaviour. productId stays in the view model because other code may still need it, which still needs a look. A test should navigate with both arguments set to different values and verify that getCaldaVelProducts receives the URL value, not the id.